When a translation language is chosen in the preferences, the game screen shows the animal's name and description in that language. But tapping the play header reads the description aloud with the speech engine's default voice, not the chosen language. Speech should follow the translation preference. Separately, the help tutorial's second tap on the showcase button should end the tutorial rather than do nothing.

GameFragment builds its TextToSpeech with an OnInitListener that checks for SUCCESS and a non-empty `language`, but the branch body is empty. So the engine never gets a locale and speaks in its default. The fix is to call `setLanguage(Locale(language))` there, after init succeeds, because setting it before init would not take effect. The preference holds values like "fr_FR". Passing that whole string to the single-argument Locale constructor probably keeps the region in the language field. I should check how `language` is derived before relying on it. The test reads only the language part of the current locale and expects "fr".

The GameTest case should set pref_translation_language to fr_FR before opening the game. It should check that the name is translated, call onInit with SUCCESS through the shadow, assert the current language is "fr", and check that play still speaks the description. In the showcase listener, step 1 is empty, so the second tap leaves the tutorial stuck. Calling `hide()` there fixes it. HelpSettingsTest should assert the view becomes GONE after that second tap.